When the screen is rotated while the track info of an asset track is loading, the info stops coming. The track's title should still show after the activity is rebuilt from its saved state, so that rotating mid-fetch does not lose what the user asked for.

In the track-info load in Audio618854, the asset branch reads playlist.folder unguarded. After a rotation the activity is recreated, and Android restores the fetch's managed dialog before the saved playlist is loaded again. Preparing that dialog probably starts the load while playlist is still null, so the dereference throws and the title never arrives. The fix is to treat a null playlist like an empty folder and fall back to the bare asset uri. I prefer that to delaying the dialog until the playlist loads, because the restore order belongs to the framework. Separately, teardown only unbinds when serviceBound is true. A bind that was requested but not yet connected at destroy would probably never be released, so bindRequested should also trigger unbinding.

The test should play an asset track and open track info through invoke(6, 0). It then saves state, stops and destroys the activity, and rebuilds it from the bundle. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself and waits until trackInfoTitle equals "Low tone".